The UMID callback still writes its value through the old preferences helper in the helper package. The agreement callbacks and developer listeners are moving to the preferences store in the settings package. The UMID value under "SP_UM_NEW_O1" must be stored in that same store, or reads will miss it.

Right now UmidCallback sets AppHelper.umid to msg, writes msg under "SP_UM_NEW_O1" through PrefsHelper.PrefsHolder.instance, and then calls the callback if one is set. The comment notes that once retries run out, a null or wrong-length value is still stored and the callback still fires. The agreement callbacks and the developer listeners are switching to PrefsStore.Holder.SECONDARY. If this class stays on the old helper, it is the one writer left on a different access path. It also keeps the old import alive.

I will swap the import to app.settings.PrefsStore and call putString on PrefsStore.Holder.SECONDARY. I keep the key and the order of writes the same, so the null and wrong-length handling and the callback firing do not change. I still need to check where "SP_UM_NEW_O1" is read and make sure those reads also go through the settings store. A test should check that after the callback runs, the store returns msg for "SP_UM_NEW_O1", including when msg is null, and that the callback fires exactly once.